In the title-and-button binding, the change handler for observable slot 0 is called `onChangeViewModelVisibility`. The name does not say which visibility it tracks. Other bindings are getting the same kind of rename. Rename it so it names the button visibility it watches. Readers can then match handlers to fields without tracing `executeBindings`.

Right now `onFieldChange` in `TitleButtonBinding` sends local field 0 to `onChangeViewModelVisibility`, which takes an `ObservableInt`. When fieldId is 0, that handler marks the slot dirty. The comment there lists slots 2 as contentText and 3 as buttonText. Going by the class name, slot 0 is probably the button's visibility, so the generic name hides which view property this is. I am renaming the method and its parameter to `onChangeViewModelButtonVisibility` / `ViewModelButtonVisibility` and updating the single call site in the switch. This matches the "ViewModel" plus field-name pattern used across the other bindings.

Behaviour does not change. The dirty bit, the fieldId check and the return values stay the same. The handler is private, so nothing outside the class should break, though I should still search the project for stray references. I will also check that slot 0 really is registered with the button visibility observable. That check should be made against the `updateRegistration` calls in `executeBindings`, not inferred from the name. A test only needs to confirm that changing that observable still marks the binding dirty and rebinds.